The playing-queue screen is out of step with the rest of the list adapters. It still uses the old image-loader entry point and the old placeholder helper, reads playback state through the old config field names, and drives the equalizer through two methods with unclear one-letter names. The other song lists are moving onto a shared, readable set of names for the same things, and this adapter should follow so it builds and reads the same way. Behaviour must not change: cover size, placeholder, option-button hiding, and now-playing highlighting all stay as they are.

Right now the queue adapter binds each row in three steps. It sets the title. It loads the cover through the image loader's path-based call, resizes it to 200 by 200, and applies the placeholder from the old image-options helper. It then decides whether the row is current: the play position must be at or before the holder's adapter position, and the id of the queue entry at that position must equal the row's song id. A current row hides its option button. If the player is also playing, the row shows the equalizer, starts it with `a()`, hides the play button and takes the highlight colours. Otherwise everything is reset, which matters for recycled holders, and the equalizer is stopped with `b()`.

These adapters all describe the same state, but the names they use have drifted apart. The recent, trending and offline lists are all being moved to one pair of config fields for the play position and the current song list, and the offline list and the new online song adapter to one image loader under the `app` package; the offline list also moves to one placeholder helper. If this adapter keeps the old names, it either stops compiling or depends on a second copy of the same state. The equalizer's `a()` and `b()` are also unclear about what they do, while start and stop methods with readable names say it directly.

I am treating this as a rename only. The same-looking current-row test could be tightened, for example by comparing positions for equality, but that would change which rows hide their option button. The comments spell the current rule out, so that rewrite belongs in a separate change. I also keep the two checks as separate statements, because the option-button rule deliberately ignores whether the player is playing. The explicit 200 by 200 resize on the request builder stays as it is, and the loader call becomes the generic `load` with the same string URL.

Other code has to move with this. AppConfig needs the renamed position and song-list fields. The new placeholder helper has to return a resource the request's `placeholder` accepts. The equalizer view type in the queue holder needs to expose the readable start and stop methods. I still need to check for any leftover readers of the old field names and of the old image-options class.

A test should pin behaviour across the rename. Take a queue where the play position is 3 and the matching id appears at rows 1 and 4. Row 4 should hide its option button and rows 0 to 2 should not. The highlight, equalizer and hidden play button should appear only while playing. A holder rebound from highlighted to non-highlighted should return to the transparent background, the normal text colour and a stopped, hidden equalizer.